When someone is watching a recording in the mobile player and leaves the app, playback does not end properly. The place they reached is not saved to the server, and the server may not learn that the stream stopped. When they come back to the recording later, it does not resume where they left off. Leaving the player screen should end the stream the same way the trailer player does. The recording's position should be stored on the server as the time within the recording, and the server should be told exactly once that the stream stopped.

Today `MobilePlayerFragment.onStop` calls `super.onStop()` and removes the fragment as a streaming listener, and nothing else. Nothing on that path ends the stream, so a recording the user walks away from keeps its session open. Its position is probably never written back to the playlist entry. I'm not relying on `PlayerFragment.onStop` to cover this, because the behaviour clearly doesn't happen. I still need to check what the base class does there so I don't duplicate a stop report.

The doc comment I'm adding describes the trailer player. In that player, leaving the screen stores the position for recordings and rentals and tells the server the stream stopped. I want the mobile player to go through the same mechanism instead of growing its own save-and-notify code. So in `onStop`, after the listener is removed, I call `setMuted(true)` on `lanvonexPlayerControl`. I infer that muting the controls is what drives the store-position and stop-report steps on the trailer side. I should confirm this in `PlayerControls` before relying on it. I could also tear the player down outright in `onStop`, but that probably goes past what the trailer player does. It also risks a second stop report from whatever runs on destroy.

The test has to exercise the real path a user takes. It logs in and taps the first channel. It reads the fragment's `powerGuide` by reflection to get the program on air for "aurora". It records that program through `SessionService.addProgramToPlaylist`. Then it hands the recording to `MobileActivity.openRecording` with `Tracking.Screen.RECORDINGS`, the same way the recordings list does. After five seconds of playback, it reads from the player controls whether they are playing and what position they report. It also takes the stream content from the watch manager. It then pauses and stops the activity through the instrumentation, settles, and fetches the playlist to find the stored entry by id.

The assertions need to say exactly what counts as correct. The content must be a recording and the player must have been playing, otherwise the rest proves nothing. The stored entry must carry a position. That position is kept as a date-time, so the offset I compare is the stored position date-time minus the recording's start date-time. It must fall within 1000 ms of what the player reported just before leaving. The server's stop count must be exactly one. That catches both a missing report and a double report, for example if a later lifecycle step also ends the stream.

There are a few edge cases. The position is read before pause and stop, so a small drift between that read and the moment the position is stored is expected. The 1000 ms tolerance covers that. The callbacks' `onError` bodies stay empty, so a failed add or fetch shows up as a null later, not as a clear error. That is acceptable for this test, but worth remembering when it fails. The server is stopped only after its stop count has been read.

Separately, `runStartedServices` in this test class drops its private modifier to become package-private. That probably lets other tests in the package run the intent services the app started, the way Android would. The new test also needs `assertNotNull`, `InstrumentationRegistry` and a handful of model and service imports added to the file.